When a today-order request returns an HTTP status code that the response handler does not list, nothing happens. There is no toast, and no OrderEvent is posted, so the screen waiting on the result can hang with no feedback. Any unlisted code should be treated like a server error. The user should see the server-exception message and the listener should get a 500 OrderEvent.

In TodayOrderRequestImpl, each onNext casts the value to a Response and switches on response.code(). Code 200 posts a result, and the listed error codes show the Server_exception toast and post OrderEvent(500, activityName). The comment even states that unlisted codes post no event. The switch has no default branch, so any other status falls through silently. The activity never learns the request finished, and probably keeps a loading state forever. The same switch appears in two observers in this file, so both need the fix.

I'm adding a default branch that repeats the 500 handling: the toast plus OrderEvent(500, activityName). That keeps the event shape consumers already handle, so they need no new state. The last case before it reads the error body inside a try/catch. I need to close that case with its own toast, post and break so it does not fall into default and run everything twice. I also need to update the comment. Sibling request classes get the same default branch so the behaviour is consistent. A test should feed an unlisted code such as 403 and assert that exactly one OrderEvent with code 500 is posted. It should also check that the listed codes still post only once.